When an Npc stands for a skill, its level and cooldown live in fields named for movement. Level is in moveCount and cooldown is in facing, so the skill code reads like pathing logic. Readers have to remember this mapping to follow casting, mana cost, damage, cooldown display and skill-point refunds. These fields should carry names that say what they mean for skills, with behaviour unchanged.

Right now a skill instance is an Npc that borrows moveCount for its level and facing for its remaining cooldown. The class comment in SkillStore admits the mapping. Then register computes manaCost as def.cost times moveCount, and both damage paths weigh fuHurt by moveCount. Elsewhere, Hero2 rejects a cast while facing is nonzero and sets facing to the magic entry's delay. The game loop decrements facing to zero each frame, and the skill-bar overlay scales by facing over delay plus one. The reset routine loops over moveCount to refund points and undo passive bonuses. None of this is wrong, but a stray write to facing or moveCount from movement code would be hard to catch, and the names mislead.

I want Npc to have proper skillLevel and cooldown fields, and every skill-related use should move to them. That covers SkillStore, Hero2 casting and reset, skill-book setup, the bar and pip drawing in MagicSkills, and the per-frame cooldown tick. I prefer real fields over adding comments. Comments would leave the coupling in place, and a simple rename of moveCount would break its movement meaning elsewhere. I still need to check how Npc declares these fields and that no skill path still reads facing or moveCount. Arithmetic and conditions stay the same. A test should check that mana cost, damage factors and the cooldown countdown to zero match the values from before, and that a reset zeroes skillLevel and reverses passive bonuses.